When the info menu item is chosen, the diagnostic alert (locale, codigo, hasMenu and the rest) appears and the activity is recreated right away, tearing the screen down beneath the dialog. The dialog should stay until the user dismisses it. Only then should the theme change and restart happen.

Right now the info handler calls DmsLibs.mostraAlerta to show the message. It then immediately calls getApplication().setTheme(android.R.style.Theme_Black_NoTitleBar) and recreate(). The alert is not modal to that code path, so the activity is destroyed and rebuilt while the dialog is still up. The user barely gets to read the info, and onCreate runs again and bumps iRunCount at the wrong moment. The fix is to defer the theme switch and recreate() until the dialog is dismissed. For that, mostraAlerta has to return the AlertDialog from dialogo.show() instead of void, so I can attach an OnDismissListener. I use a dismiss listener rather than a click listener on the neutral button. That way a back press or outside tap also triggers the restart. I also update the comment to say recreation follows closing.

Other callers of mostraAlerta probably just ignore the new return value, but that still needs a look. The test should capture the latest AlertDialog and check its message contents. It should then idle the main looper and assert the activity is not destroyed. Finally it should click the neutral button, idle again, and assert isDestroyed() is true.